When theme or exam questions are copied into an exercise, the local database helper builds the asset opener with an odd cast on null. The calls should read plainly and match the opener's current constructor. Copying questions must keep working exactly as before.

Two methods build the asset helper the same way. In insertThemenfragen and in the method that copies exam questions, I create HpAssetsOpener(mContext, (String) null). I then open the writable database and read the question lists through getListFrageThemenID or getListFragePruefungID. The String cast on null only matters when the compiler must choose between two-argument constructors. The opener's constructor set probably no longer has that overload pressure, so the cast is noise that suggests a choice that doesn't exist. I'll pass a bare null and leave the rest of both methods as they are. Null is still what the opener receives, so behaviour should not change.

The risk is ambiguity. If HpAssetsOpener still has another two-argument constructor whose second parameter is a reference type unrelated to String, a bare null won't compile. I need to check its constructors, and any other call sites that still cast null. A test should confirm that adding theme questions and exam questions to an exercise still inserts the same rows as before.